The fallback ad manager miscounts elapsed time. Before any delay is recorded, the counter reads as a sentinel negative value instead of zero. A sub-second or fractional delay is also truncated down, so partial seconds are lost. Elapsed seconds should start at zero and count any started second.

Right now `elapsedSeconds` is an AtomicInteger that starts at -1. When a delay in milliseconds comes in, it is stored as `delay / 1000`. Integer division truncates, so a delay of 500 ms is recorded as 0 seconds and 1500 ms as 1 second. Any code that reads the counter before that point sees -1, which is not a real elapsed time. Code that compares the counter against `cachedTimeout` (also initialised to -1) probably mixes up "not started" with "timed out". I will start the counter at 0. I will also round up with `(delay + 999) / 1000`, so any partial second counts as a full second. That is simpler than switching to floating point, and it keeps the value as an int.

Edge cases: a delay of 0 still gives 0, and exactly 1000 ms gives 1. A negative delay would not round up correctly, because Java integer division truncates toward zero, so I still need to check the callers that pass a negative delay. Other readers of `elapsedSeconds` may treat -1 as a special value, so those need a look and probably an update. Tests should pin the initial value at 0, and confirm that delays of 1, 999, 1000 and 1001 ms map to 1, 1, 1 and 2 seconds.